Several hand-written binding classes for the meeting, schedule, vote and project-audit screens call `TextBindingAdapter` to set text, read text back and attach text watchers. Nothing in their imports resolves that name, so these classes probably do not compile and the two-way text bindings on those screens cannot work. The goal is for these bindings to use the standard data-binding text helpers, so the project builds again. Each text view should still show its view-model field, and user edits should still flow back into the same field as before.

In this file, `MeetingDescBinding` keeps one inverse listener per editable text view. Each listener's `onChange` reads the current string from its view and pushes it into the matching `ObservableField` on `MettingDescViewModel`. `executeBindings` then does three things: it sets each text view's text when that field's dirty bit is set, it attaches the watchers only on a full refresh (mask 0x400), and it sets `remindValueText` one way. All three paths go through a class named `TextBindingAdapter`. The imports bring in `TextView`, `ConstraintLayout`, `ViewDataBinding` and a few project classes, but nothing with that name, so the reference probably fails to resolve.

The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`. It has the three static methods these call sites expect. `getTextString(TextView)` returns a `String`. `setText(TextView, CharSequence)` sets the text. `setTextWatcher` takes the view, three optional listeners for before, on and after text changes, and an `InverseBindingListener` last. The call sites already pass null for the first three and the inverse listener last, which matches that shape. So the fix is to import that class and use it everywhere in place of the unresolved name. The arguments, dirty-flag masks and listener wiring stay as they are.

I could instead write a small project-local `TextBindingAdapter` that wraps `TextView` directly, and the existing name suggests someone may have meant to. I prefer the library class. The generated-style code around it is written against the library's contract, and the library's `setText` probably already avoids re-setting identical text. That check matters here because every text view except `remindValueText` also has a watcher writing back into the view model, and a naive setter could bounce values back and forth. A hand-rolled copy would have to reproduce that behaviour exactly, and would be one more thing to keep in sync.

There are a few edge cases. `contentText` may be a `MoreLinesTextView`, given the import, and the library methods take a `TextView`, so I still need to confirm that class extends `TextView`. The watcher fields must be typed as `InverseBindingListener` so that the overload with three leading nulls resolves cleanly. Passing null for the before, on and after listeners is what a plain two-way text binding wants, so no extra callbacks fire. The masks are not touched: full refresh at 0x400, view-model change at 0x200, per-field bits in the low bits. The comment that a new view model needs no watcher reattach stays true, because the listeners read `MeetingDescBinding.this.viewModel` at fire time.

The same unresolved name appears in sibling classes: `AddScheduleBindingImpl`, `VoteDescBinding` and `NewProjectAuditBindingImpl`. Each needs the same import and the same replacement in both its inverse listeners and its `executeBindings`. Fixing only this file would leave the build broken elsewhere. I will search the whole module for any remaining `TextBindingAdapter` reference once these are done, and check that nothing else declares a class by that name that these files were meant to pick up from their own package.

The first test is a clean compile of the module. Beyond that, a binding test per screen should pin down three behaviours. Setting a view-model field such as `projectName6` must show up in `titleText` after pending bindings execute. Changing the text in the view must write the new string back into the field its listener targets. Setting the same value twice must not cause a write loop. For `remindValueText`, the test should confirm that it reflects `remindText` and that no watcher is attached to it.